The race screen is out of step with the shared uploader and menu-item APIs that the other screens now use. It still calls an old uploader method and reads an old field on the selected track item. It needs to use the current API so the project builds and race uploads and track selection keep working.

RaceScreen serialises race data into a byte stream in two places and passes it to Settings.uploader.send with itself as the callback. In the second place it then calls updateStatusBar. The other screens now hand data to the uploader through enqueue; RaceUploadScreen, for one, moved from upload to enqueue. So I switch both calls in RaceScreen to enqueue and leave the payload, the callback and the status bar refresh as they are. I could keep a send alias on the uploader, but having one entry point keeps every caller using the same queueing path, so I won't.

When the game starts, RaceScreen reads the selected track's id from trackMenu, casts it to Integer and stores it in Settings.version. List items now carry their payload in value, which is how BluetoothScreen reads item.value. I read value with the same cast. The cast still depends on the code that fills trackMenu putting Integer values in, so I need to check that. A test should confirm that starting a game stores the selected track number in Settings.version, and that both upload paths still queue the data with RaceScreen as the callback.